When an image file fails to read or decode in FileTouchImageView, its input stream is never closed, so each failed load leaks an open file handle. Opening an image should release the file every time, whether the load succeeds or fails.

Right now the background load in FileTouchImageView opens a FileInputStream inside the try block as a local final variable. Going by the comment I'm adding, the close sits further down the try body, after the bitmap is read and decoded. Any exception thrown before that point goes straight to the catch. The catch only prints the stack trace, so the stream stays open until garbage collection, if it is ever closed at all. On a device that loads many images, those leaked descriptors add up.

I'll move the declaration of inputStream above the try, starting as null, and add a finally block that closes it when it is non-null. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file. I'll swallow the IOException from close so it can't hide the original failure or change the returned bmp. On the success path the stream gets closed twice. That should be harmless for FileInputStream, though I'd rather confirm it. I'd prefer try-with-resources, but it probably isn't available at this project's Android API level. A test should force a decode or read failure and check that the stream ends up closed and the method returns null.